Launching another screen from an activity goes through several differently named helpers: startPage, openActivityForResult, launchActivity. They do the same job. Callers such as the publish-location listener should all use one consistently named entry point, so the activity API is easier to read and maintain.

In the publish-location click listener, the map picker and the international city picker are opened through activity.startPage, with a class, an optional Bundle and a request code. The result then comes back under LOCATION_MAP_SELECT or CITY_SELECT. Other callers do the same thing through openActivityForResult or launchActivity. The base activity's helpers are being unified under openActivity, with overloads for a class alone, a class with arguments, and a class with arguments and a request code. So every call site has to move to that name, not just this one.

Here the change is a straight rename at both call sites. The arguments stay as they are: the null bundle for the map picker, and the pjd_CITY_SELECT_CITY_TYPE value of 1 for the international city picker. The request codes stay the same too. The switch flow and its early returns are untouched. Since the old names will no longer exist, the compile itself catches any call site I miss. Still, it's worth checking that the request-code overload keeps starting the activity for a result. Otherwise onActivityResult would quietly stop getting the selected location or city. A test should confirm that each button launches the right activity and that its result is delivered under the same request code.